The custom action string for the multi-image picker ("shadisaga.ACTION_MULTIPLE_PICK") is typed out by hand in GalleryFragment and in several other screens that open the gallery. A typo or rename in one place would silently break picking there. All callers should refer to one shared definition.

Right now, when the user taps btnGallery in GalleryFragment's onClick, it dismisses selectMediaDialog and starts an Intent built from the literal "shadisaga.ACTION_MULTIPLE_PICK", expecting a result under SELECT_IMAGE. ShareWishActionActivity, WallFragment and GalleryViewActionActivity each repeat the same literal. If one copy drifts from the action the picker activity declares, the intent will probably fail to resolve and only that screen breaks. Since no compiler catches that, the action should live in one place.

I'll reference a constant, Action.ACTION_MULTIPLE_PICK from com.ss.gallery, and import it here and in the other three callers. Its value has to be exactly the current string. Whether the picker's intent filter in the manifest uses the same value still needs a look. Behaviour stays the same, so the test to keep is that tapping the gallery button still opens the picker and returns images to onActivityResult under SELECT_IMAGE.